The sticker list crashes when an item's source URL has no dot. The extension lookup gets -1 from lastIndexOf, and substring then throws. Such items should still show, loaded as ordinary still images instead of GIFs. One bad URL from the server should not crash the list.

In ItemAdapter.convert the format is taken with substring starting at lastIndexOf("."), so the dot is kept and "x.gif" gives ".gif". When there is no dot, lastIndexOf returns -1 and substring throws, which crashes binding for that row. Wrapping the start in Math.max(0, …) keeps the whole URL as the "format" in that case. The exact, case-sensitive TextUtils.equals(".gif", format) check then fails, and the item loads through the still-image branch. I prefer this to a try/catch or a separate branch because it keeps one line and the same GIF rule. The comment needs updating to say that a dotless URL is kept whole.

The same expression is in SelectPicAdapter and MakeImageActivity, so they get the same clamp. DisplayImageActivity strips the dot and probably needs separate handling. A dot inside a host or query can still give a non-".gif" string, but that only means a still image, not a crash. A test should bind a dotless URL without throwing and check that it takes the non-GIF path. A plain ".gif" URL should still load animated.